In the user home screen, the follow callbacks name their Boolean parameter `isInquiry`. That name misleads readers, because the value is really whether the current user follows this person. The parameter should say what it means, so the follow logic is easier to read and maintain. Behaviour must not change.

In MyCenterHomeActivity, two anonymous callbacks from AttentionManager take a parameter called `isInquiry`. In `onIsAttentionCallback`, the value is stored in `isAttention` and then passed to `showAttentionStyle`, so it is plainly the follow state. In `onCallback`, which runs after the follow toggle, the value is ignored and `getAttentionStatus()` is called again so the buttons show the server's state. Nothing about "inquiry" fits either use. It reads like a copied name from somewhere else, which makes the follow flow harder to follow. Related screens are getting the same kind of readability renames.

I'll rename the parameter to `followed` in both overrides. In Kotlin, an override may use a different parameter name from the interface, so the AttentionManager interfaces can stay as they are. Whether their declarations should be renamed as well still needs a look. The refetch comment stays. This is a pure rename, so there is no behaviour to test beyond checking that the code still compiles and that follow and unfollow still update the button style.